When a JavaScript call into native code finishes, the web view only runs the page's callback if the opposite callback is set. A page that registers just a success or just a fail callback can error on a null callback or never be notified. Each outcome should depend only on its own callback.

In `callBack` on `IxbelioWebView`, the branch for a "fail" result checks that `getSuccessCallback()` is non-null and then loads `getFailCallback()`. The "success" branch checks `getFailCallback()` and then builds its javascript string from `getSuccessCallback()`. Suppose the page supplies only a success callback. A success result then skips the call entirely. A fail result calls `loadUrl` with a null fail callback name, so the page gets "javascript:null()". The guards are simply crossed.

The fix is to swap the two null checks so each branch guards the callback it actually invokes. The string comparisons on `getName()` and the body that builds the success call stay as they are. A test should cover four cases: success result with only a success callback, fail result with only a fail callback, and each result when its own callback is null. In the null cases no `loadUrl` should happen.